If the user leaves the battery manager screen during the 6-second loading wait, the delayed callback still runs against a destroyed activity. It then dismisses the loading dialog and shows a toast for a screen that is gone. The pending work should be cancelled when the screen is destroyed.

Right now the click path shows mLoading with its tip, then posts a Runnable through a fresh, anonymous new Handler() with postDelayed for 6000 ms. When it runs, that Runnable dismisses mLoading and shows a toast. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. It only unregisters batteryReceiver. If the activity finishes inside those six seconds, the callback still fires and touches a dialog whose window is gone. It also keeps the activity reachable until the callback runs.

I'll hold a single final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the receiver unregistering. Passing null clears everything on that handler, which is fine because this is its only use. I'll also update the comment to say onDestroy drops the callback. A test should finish the activity before the delay ends and check that the callback never runs.